ServiceFactory and the factories around it are built on the project's own provider interfaces, Provider3 and Provider4, and not on the standard javax.inject.Provider. Anything that expects the standard interface cannot take these factories without an adapter, and callers resolve values with provide() where they would expect get(). ServiceFactory should implement the standard provider interface, hold its nine dependencies as standard providers, and resolve them through get(). Every case it builds must keep its current behaviour, so it works directly in standard injection wiring alongside the other factories being moved the same way.

ServiceFactory implements Provider3 and stores nine Provider4 fields. The field names say nothing reliable about their contents. provide() switches on caseId, and each case reads the fields in its own way. Some fields are resolved with provide(). Some are cast to a concrete class and a method specific to that class is called, such as computeDuration(), getContext(), createHolder() or readProto(). Some are passed into a constructor without being resolved at all. Six public constructors take the same nine providers in different orders and tell overloads apart by an unused dummy array. The one without a dummy takes the nine providers and the int caseId.

The need is interoperability. The project-specific interfaces keep this factory, WorkerDependencies, PauseModuleFactory and SpeedbumpMultiBindingProvider out of anything that speaks javax.inject.Provider. The neighbouring files are moving to the standard interface in the same sweep, so ServiceFactory has to move with them. Otherwise the providers these classes hand to each other no longer line up in type. I import javax.inject.Provider, implement it, and rename the entry point from provide() to get() with @Override. Every generic resolution call on a field becomes get(). I keep the raw Provider type and do not add type parameters. Each field holds a different kind of value in each case, so a single type argument per field would be false. The casts at the use sites already carry the real type.

I could keep Provider3 and Provider4 and add a thin adapter to the standard interface. That would leave two parallel vocabularies, and the sibling factories are being converted directly. Converting in place keeps all of them consistent.

The casts to concrete helper types stay exactly as they are: UserManagerProvider.provide(), BuildChannelProvider.provide(), DialogFragmentProvider.provide(), DataStoreProvider3.get(), OptionalHolder.value and the rest. Those are methods of the concrete classes, not of the interface. I must not rename them. Whether each of those classes is now reachable from a field typed Provider, meaning it implements the standard interface, still needs a look across the project. If one does not, the cast fails at runtime for that case. Case 0 passes firstProvider and secondProvider unresolved. Case 1 passes holderProvider itself. Case 4 passes nearly every field unresolved into ClockService. BedtimeManager, ActivityRecognitionBroadcaster and ClockService therefore probably need constructor parameters typed as the standard Provider, and any code inside them that calls provide() on those arguments has to switch to get(). The default case still covers every caseId from 6 upward and still calls ValueProvider.readFeatureFlag() at build time. That stays unchanged.

The seven constructors get only a type change in their parameters. Their argument orders and dummy array types stay identical, so each call site that builds a ServiceFactory still maps arguments to the same fields. The callers themselves, probably generated component code, now have to pass standard providers. That needs checking wherever these constructors are called.

A test should build a ServiceFactory for each caseId from 0 to 5 and one value above 5, using stub standard providers. It should assert that get() returns the expected class for each case: BedtimeManager, ActivityRecognitionBroadcaster, ListFamilyMembersServiceImpl, SettingsManagerImpl, ClockService, ActivityDetectionManager and PowerTriggerDiscoveryDialog. It should check that the providers passed unresolved arrive as the same instances. It should also check that resolving goes through get() on the fields that are read generically.